Visibility calls throughout the app pass raw integers (0, 4, 8) instead of Android's named visibility constants. This makes the code hard to read and easy to get wrong. Readers must remember which number means visible, invisible or gone. The rating dialog and the other screens should express visibility with the standard named values and behave exactly as they do now.

In RateDialogBase, the star-rating handler toggles hintText, resultTitle and resultTip using literal 0 and 4. At a rating of 0 it shows the hint and hides the result texts. For any other rating it does the reverse. RateDialogBuilder sets up the same initial state, and the various step-picker listeners and reveal runnables elsewhere use 0 and 8. Nothing is broken at runtime. The problem is that the numbers carry no meaning, and a reader can easily mistake INVISIBLE (4) for GONE (8). That matters here because the dialog relies on INVISIBLE keeping layout space so the emoji and button don't jump.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping values one to one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I'm not swapping INVISIBLE for GONE, because that would change layout behaviour. Files that don't yet import android.view.View need that import added. The click-listener classes already implement View.OnClickListener, so they probably have it. The remaining callers across the project still need checking for leftover numeric visibility calls. Behaviour should stay identical. A test would pin down that rating 0 leaves hintText visible and the result views invisible rather than gone, and that a nonzero rating flips them.